The e-KTP confirmation flow now gets its data from the profile registration view model instead of the separate e-KTP view models. The view-model resolver still asks Koin for the old confirmation view model. It should resolve the registration one so that every caller works against the same state.

Right now ViewModelResolver's invoke asks the owner's ViewModelStore, through Koin's getViewModel, for ConfirmationEKTPDataViewModel, using the stored qualifier and parameters. The confirmation activity is being moved onto branelia.viewmodel.RegisterProfileViewModel, which exposes fields like idNumber, placeOfBirth, mother, loading and validationMessage. If the resolver keeps handing out the old class, anything that uses it gets a view model the screen no longer reads. The smallest fix is to swap the import and the clazz argument. The class already takes the qualifier and parameters as inputs, so there is nothing to gain from making it generic here.

The store-backed behaviour stays the same: repeated calls on one owner return the stored instance. The KDoc needs to name the new class too. I still need to check that RegisterProfileViewModel is declared as a Koin viewModel and that its qualifier and parameters match what callers pass. A test should check that invoke returns a RegisterProfileViewModel and returns the same instance on a second call.